The Mint Live takeover dialogs ("questions with an expert" and "multiple experts") build their analytics labels by calling `getRecipe()` on the current experiment. The experiment model is being reworked so that the recipe is read as a Kotlin property. These call sites need to follow that change so the project keeps building. The recipe-based labels sent with page views and clicks on the info link, main button, "later" link and close-x must stay exactly the same, so analytics reports are not disrupted.

Every tracking call in `TakeoverQuestionsWithExpertDialog` builds its recipe label as `"mint_live_recipe_".plus(MintLive.instance.experiment?.getRecipe())`. That covers the page event when the takeover shows, plus the info link, main button, later link and close-x click events. `TakeoverMultipleExpertsDialog` repeats the same pattern at matching points. The experiment type is probably moving to Kotlin, or its getter is becoming a plain property, which would make the explicit `getRecipe()` call fail to resolve. The fix is to read `experiment?.recipe` instead.

I'm keeping the safe-call and the `String.plus` concatenation exactly as they are, so the resulting label does not change. When `experiment` is null, or the recipe is null, `plus` with a nullable argument still appends "null". The label then reads "mint_live_recipe_null", the same as before. I'm not fixing that here, because doing so would change analytics values. I could pull the label into a shared helper, since it is copied many times across both dialogs, but I'm leaving that for a separate cleanup. The goal here is a mechanical accessor update that is easy to review. The other arguments stay as they are: the button labels from `screen?.getString(...)` with their empty-string fallback, and the "body" and "header" section names.

Other code that calls `getRecipe()` still needs a search across the project, because some of it probably lives outside these two dialogs. A test should assert that the tracked label for a known recipe is "mint_live_recipe_" followed by that recipe. It should also assert that the null-experiment case still produces the same string as before. Both should be checked against at least one page event and one click event.